The layouts in MainActivity have opaque names: l1, l2 and l2xxx. You cannot tell which one is the picker row for colours, tiles or the light slider, which is the button row, and which is the whole menu bar. Tests reach into these fields, so their names leak into KuecheTest and DownloadTest. Give them descriptive names so the code and tests read clearly.

Right now MainActivity builds three LinearLayouts. l1 is the picker row that the draw buttons and the light button fill with thumbnails or a label and SeekBar, and closing the menu clears it. l2xxx is a local that holds button_einstellungen, button_light, button3d and the draw buttons. l2 is vertical and stacks l2xxx above l1, and it is what gets added as content. Nothing in the names says any of this, and the tests repeat the confusion. KuecheTest counts l1's children and taps them. DownloadTest reads l2.getChildAt(0) as the button bar.

I'll rename l1 to auswahl_zeile, l2 to menu_leiste, and the local l2xxx to knopf_zeile, keeping the German naming style of the rest of the class. I'll also update the comments that mention l1 and l2. This is purely a rename with no behaviour change. The child order of menu_leiste stays buttons first, then picker, so DownloadTest's index 0 still means the button row. The fields are package-visible and the tests use them, so KuecheTest's wall-texture and light-slider tests and DownloadTest must switch to the new names in the same step. Any other references to l1 or l2 elsewhere probably need a search. The existing assertions stay as they are and should keep passing unchanged.